The chat dialog still compiles against names the rest of the project no longer has. It imports the hall manager from its old package, reads the shared text font under its old field name, and positions the phrase scroll list through old coordinate fields. It should build again against the current shared hall manager, text style and scroll container, and look and behave exactly as it does now.

GameChatDialog imports HallManager from com.game.client.logic.hall. It sizes the list view's prefHeight from TextStyle.font.charWidth of one wide glyph, plus 12. It places the scroll container by writing its x and y fields. Other parts of the project now agree on a single HallManager in com.game.core.app.hall. ItemBagScreen switches to it, and the new settings and coupon screens import it. The font is now TextStyle.defaultFont, as MenuManager uses. ScrollContainer's position fields are posX and posY, as ItemBagScreen uses when it calls setBounds. This dialog still uses the old names, so it stops compiling.

The fix is a rename only. I point the import at the core package, read defaultFont in place of font, and write posX = 0 and posY = offsetY in place of x and y. Every value stays the same: the 12-pixel padding, the offsets, the width, and the height taken from the panel. I'm not changing the layout math, because nothing here calls for it. I still need to check that the new HallManager keeps whatever methods this dialog calls. A test should confirm that the list height still equals the glyph width plus 12, and that the scroll container sits at x 0 with y equal to its offsetY.